The table layout code no longer compiles. The table, its rows and cells, and the insertion object now expose their accessors under new names, and the column count is now reported as a day count. The layout routine still calls the old names for the insertion position, the column count, row lookup and cell lookup. I want it to build against the current API while laying out tables exactly as it does today. That covers row heights, merged and spanned cells, keep-together breaks and the empty-last-line handling, so pagination of existing documents does not change.

The routine lays out a table in two passes. It starts from a copy of the insertion's position and reads the row and column counts. The first pass walks rows from `row` to `lastRow` and measures each cell. A merged cell is handled only at its own starting column, so cells that are null or whose `getOffset()` differs from `j` are skipped. If a spanning cell fails `layoutCell`, a break is forced at its last spanned row unless that row's record `isKeepTogether()`. The second pass lays the cells out with the final `rowHeights` and resyncs `current` from the insertion after each row. If the last line is empty, it then reads the row after `lastRow`.

The failures are purely about names. The insertion's position accessor, the table's column-count accessor, and its row and cell lookups were renamed on the other side. The table type now reports its column count as a day count, which probably reflects it being a schedule-like table. I could add the old names back as aliases on those classes. That would leave two spellings for the same accessors, though, and the other callers are already moving to the new ones. So I update the calls here instead and keep every argument, loop bound and branch as it is.

Each renamed call has to mean what the old one meant. The day count must equal the number of columns, because it bounds the `j` loop and sizes the per-cell walk. The cell lookup must still return null for empty slots and still return the merged cell at every column it covers, or the `getOffset() != j` skip breaks. The row lookup is also called with `endRow` and with `lastRow + 1`. I need to confirm it handles those indices the way the old lookup did. The primary position must be the same cursor `getPosition` returned, since both the initial copy and the per-row resync depend on it. Other callers of these accessors elsewhere in the project probably need the same update, and I still need to look for them.

A test should lay out a table with a row-spanning and a column-spanning cell on a page too short to hold it. It should check that row heights, the break row and the area's new top match the current behaviour. One case should use a keep-together end row, and another should end on an empty last line so the next-row path runs.